On the certification screen, the phone field shows the stored number and can be edited. But whatever the user types there is ignored: validation and submission always use the prefilled value. Clearing or correcting the number should be what gets checked and sent.

Right now `init()` copies `UserUtils.getTel(this)` into the `tel` field and into `certificateTelEt`, and nothing ever reads the EditText again. So the confirm branch validates and submits the stored number whatever the user types. A user who blanks the field never gets "请输入您的手机号！". Their card request probably goes out anyway under the old number. The comment in `init()` even says edits are never read back.

The smallest fix is to refresh `tel` from `certificateTelEt.getText()` at the start of the `certificate_confirm_btn` case, before the empty and format checks. I could use a text watcher instead, but reading once at confirm is simpler and matches how the checks run. The prefill stays as it is, and the `init()` comment needs rewriting. A test should clear the phone field, submit a valid name and card, and confirm that the phone toast appears and `user_card` is never set.